Setting up the Bluetooth relay in a live relay session has two gaps. After the relay answers the opening command sequence, its clock should be set to the phone's current time and date, each sent once, in order, as the relay prompts for them. And if service discovery on the relay fails, the session should not be left hanging: it should close that attempt, connect again on its own and end up connected. Without this, relay lap times can carry the wrong clock, and one failed discovery leaves the coach with no live data.

The relay path in LiveActivityNew has no tests of its own yet, while the chip paths do. So before I change or rely on the relay handshake and the reconnect logic, I want LiveJobsTest to drive a real relay session end to end in Robolectric: open a "relay" server session, grant permissions, pick the relay from the scan dialog, let GATT discover the relay service, and then feed the relay's replies in as indications on the command characteristic.

That setup is needed by more than one test, so I'll pull it into two static helpers next to the existing notify. chooseRelay advertises a device named like "Soldarix BLE 12" at a fixed address, clicks the first row of listViewScanDevice in the latest dialog, answers the second permission request with code 101, and returns the first BluetoothGatt opened to that device. offerRelayService builds the primary service with its writable, indicating command characteristic and the 0x2902 descriptor, registers it as discoverable on the given gatt, allows notifications on it, and returns the characteristic. Taking the gatt as a parameter matters, because the retry test has to offer the service on a second connection, not the first.

For the clock, the handshake probably works like this: "+++" is written on connecting, and each ">" prompt from the relay moves the sequence one step on, through PAUSE, VER and XBT VERSION, and then to the clock. The edge case I care about is several prompts arriving in one indication, so the test sends ">>>>" as one packet and expects the latest write to be "TIME " plus LiveActivityNew.currentTime and a carriage return. A single further ">" should then bring "DATE " plus currentDate. If the code counted one step per packet instead of per prompt, or sent TIME again on the next prompt, these assertions would catch it. I compare against the values the activity exposes, not the wall clock, so the test can't flake on a minute rollover.

For discovery failure, I connect, let the loop run briefly, then call onServicesDiscovered with GATT_FAILURE through the shadow's callback. The activity should give up on that gatt and reconnect within a short delay. After idling 2500 ms, the test expects exactly two gatts on the device. A third would mean it's retrying in a loop, and a single one would mean it never retried. Then I offer the service on the second gatt, simulate the connection, idle 3000 ms, and expect live.connected. That proves the retry really finishes the setup rather than just opening a socket. How long the real retry delay is, and whether the first gatt gets closed, still needs a look in LiveActivityNew. The test only pins the count and the final state.

I'd rather not assert on the whole write history or exact timings. The shadow only reliably shows the latest written bytes, and checking after each prompt is enough to pin the order and that each clock command goes out in its place. Reaching into internal state beyond the public connected flag would tie the test to a particular implementation.

The production side may need changes if these fail: the prompt handling in LiveActivityNew has to count prompts inside one packet, and the discovery callback has to schedule a reconnect rather than stop. The imports this file needs, such as BluetoothGattService, BluetoothGattDescriptor, UUID and ListView, probably have to be added too, depending on what it already pulls in.